The order test's helper that books an order carries its own copy of the whole request round-trip: an anonymous listener, a one-slot reply holder, the call through the app's HTTP utility, and a wait for the reply. It does this once for the submit and again for the payment. New tests, such as a suite for the "My" tab that spends a card on an order, need the same post-and-wait step. That plumbing should live once in the shared test base, so each test just posts a request and reads the reply.

Right now placeOrder in OrderTest builds a RequestManager.RequestListener that stores either onSuccess's response or onError's error into reply[0]. It calls HttpUtil.post with a null first argument and action id 1, then polls with waitFor until reply[0] is non-null. For a paid order it clears reply[0] back to null by hand, reuses the same listener for the PckPayResult post, and waits again. Forgetting that reset would make the second waitFor return at once with the stale submit reply, which shows how fragile it is to share one listener across calls.

I'm moving this into AppTest as a protected static post(url, json) that returns the reply string. Each call creates its own holder and listener, so no reset is needed and the paid branch becomes a plain call. I'm also adding a small text(activity, id) reader next to type, for use by other tests. I'm keeping the same HttpUtil route, rather than a raw HTTP client, because the test is meant to go through the app's own request code. That is what the doc comment on placeOrder says. One edge case stays as it is: onError's text is returned like a success body, so a failed submit still surfaces as a JSON parse failure in json2Object, not as a clear assertion. The imports of RequestManager and HttpUtil then move from OrderTest to AppTest.

placeOrder's behaviour should not change. Its existing tests should still get a valid orderid for both paid and unpaid orders. The new MyTest suite, which probably spends cards on orders, should be able to call post directly.